The class that holds the styled-attribute arrays for the proto tiles theme is called ThemeAttrs2. That name says nothing about what it holds or who reads it, so the theme and font-set code are hard to follow. It needs a descriptive name, and every place that reads it must keep working the same way.

FontSetImpl reads font weights by calling obtainStyledAttributes on the ThemedContextWrapper's theme with ThemeAttrs2.fontWeightAttrs. It then maps indices 2, 1 and 0 to normal, medium and bold. ProtoTilesThemeImpl reads ThemeAttrs2.themeAttrs and checks index 3 to decide whether to build a third font set. The holder's doc says its entry order must match those indices. The trouble is the name alone: "2" gives no meaning. I am renaming the class to ProtoTilesThemeAttrs so it matches ProtoTilesTheme and ProtoTilesThemeImpl. I am keeping it as a separate holder rather than folding the arrays into one of the callers, because both callers share it.

The rename has to reach every reference. That covers the obtainStyledAttributes calls in both implementations and the comment in getFallbackTextAppearanceResId that names the array. Any other use in the project still needs a search. The array contents and their order stay as they are, so the index reads do not change. A test should resolve a theme and check that the weights 400, 500 and 700 and the fallback text appearance id come out as before.